The schedule screen has two problems. Tapping an appointment whose person has no mobile number does not open that appointment's details. In the filter, ticking a single provider and then unticking it again does not bring back the whole day. Both should work: the details (including the practitioner) should open for any appointment, and clearing the last provider should show every appointment again.

In AppointmentFragment, init passes person.mobilePhone into initReviews, whose parameter is declared as a non-null String. A person with no mobile has a null there, so the call probably fails at the Kotlin null check before the details ever render. The smallest honest fix is to make the parameter String? and handle a missing phone inside initReviews. Inventing a placeholder number, or skipping initReviews for such people, would hide the reviews button state that initReviews also sets. Every place initReviews uses the phone still needs a look so that null is handled rather than forced. For the regression test I scroll the five-item schedule to adapter position 7, where Emma Lind's row sits, and click it. The test expects an AppointmentFragment whose text contains "Dr. Kim".

The provider filter is a separate cause, and the fix lives in the filter code, not in this test class. Once the last provider is unticked, the selection is empty, and that is probably treated as "match none" or left as the previous filter instead of "no provider filter". An empty selection has to mean all providers. The test runs the dialog twice on the same checkbox, Dr. Patel at adapter position 3. It expects two rows when ticked and all five when unticked, so both directions are pinned down.